The dialog builder wrapper and the dialog-building call sites call the AlertDialog builder through the unclear names `aUx` and `aux`. They should use the standard `setPositiveButton` and `create` methods so the dialog code is readable and clearly matches the AndroidX AlertDialog.Builder it extends.

DialogBuilderWrapper extends androidx.appcompat.app.AlertDialog.Builder. Its one-argument setPositiveButton takes only a listener and labels the button with android.R.string.cancel. It passes that label and the listener to `aUx`. Its show() gets the dialog from `aux()` and then shows it. Going by usage, `aUx(CharSequence, listener)` acts as setPositiveButton and `aux()` acts as create(). So I switch the calls to those standard names. I don't add new helper aliases. The builder already has these methods, and the point is to remove the unclear names, not to wrap them.

The overload is an edge case. setPositiveButton(listener) now calls setPositiveButton(CharSequence, listener). Because the arguments differ, this resolves to the inherited two-argument method, not to itself, so there is no recursion. The callers ErrorDialogRunnable, SplashCallback, LoginCallback and NetworkErrorRunnable need the same rename, and probably other files do too. A test should check that the wrapper's button label is still the platform "Cancel" string, that the listener is wired to the positive button, and that show() returns the dialog it displayed.